PlatformBridge claims more roles than anything uses. Besides its real jobs (arranger, lifecycle binder, push tokens, snapshot policy, crash reporting, route transforms, the logging receive hook and the rest), it also acts as a session factory, an account factory, a state-effect factory, an owner resolver and a generic component factory. Those paths return fixed placeholder data, such as an account called "Alex" with the email "alex.demo", or they do nothing at all. Please cut the bridge back to the roles that are actually used, so that dead demo behaviour can't be picked up by mistake and the class is easier to follow.

Right now PlatformBridge implements fourteen interfaces on one class, and the kind field only affects toString. Several of those implementations are stubs. createSession builds a Session from the profile key with Gender.Girl and SessionOptions(5). createAccount returns a fixed account named "Alex". requireState and resolve both return null. createState returns StateHolder(0). create(ComponentLookup) fetches RequiredDependency, runs StartupChecks.verify() and returns ServiceInstance(0). createEffect wraps a new StateStore. There is also a gesture handle overload, a getOffset that delegates to the text layout's line range, and a companion helper called findByName that just searches KeyedEntry.entries. As far as I can tell, nothing routes through these paths. Related dispatch tables elsewhere are being trimmed in the same way.

I plan to remove StateEffectFactory, SessionFactory, OwnerResolver, AccountFactory and ComponentFactory<Any?> from the supertype list, along with the overrides and helper that only existed for them. I could keep the interfaces and make the methods throw, which is the approach CallUiCoroutine takes for its unused labels. But that only fails at runtime, and only when someone actually calls the method. Dropping the interfaces means any remaining use fails at compile time, and that is the guarantee I want here. I still need to confirm which interface each removed override belongs to, getOffset and the gesture handle in particular. If any of them is required by an interface that stays, it has to stay too.

The kind-6 receive hook is a separate handle overload and must stay. It still runs the block in the response pipeline's Receive phase with a ReceiveContext. The transform, arranger and lifecycle code is untouched, and so are the INSTANCE_n constants and parsePath.

Before making the change I need to search for callers. That means checking for assignments of PlatformBridge instances to any of the five dropped interface types, casts to them, and DI or service registrations that bind the bridge to those roles. A cast that only happens at runtime would now throw ClassCastException, and the compiler won't warn about it. Any caller of findByName can call KeyedEntry.entries directly. If the placeholder account or session is still wired in somewhere, that caller needs a real factory instead of quietly losing its value.

For tests, the first check is that everything compiles. After that, a test should confirm that PlatformBridge is no longer an instance of SessionFactory, AccountFactory, OwnerResolver, StateEffectFactory or ComponentFactory. It should also confirm that the kept roles still behave: the kind-6 hook invokes its block during Receive, and the remaining overrides return what they returned before.